The video info dialog no longer builds against the app's current binding and helper classes. Its view binding and several names it relies on don't resolve. It should get its binding the same way the other dialogs do, so that opening a video's info still shows the right layout.

Right now VideoInfoDialog sets `info` to a lazy that calls `MoreInflater.inflate(layoutInflater)`. Inflation waits until onCreate first reads `value`, and every later read returns that same binding. `MoreInflater` now aliases `app.databinding.IconBinding`, and that type's doc ties it to the shared hub `androidx.activity.u1fb3_2` at kind 27. The hub's name is unclear, but it is what supplies this binding. So I'll create the binding by calling the hub with the dialog as owner and kind 27, invoking it, and casting the result to `MoreInflater`. Other dialogs already go through a factory rather than inflating directly; VideoDialog, for example, uses `DialogBinderFactory(activity, 2)`. Keeping the lazy wrapper keeps the deferred, single-inflation behaviour.

The file also needs imports for the names the rest of the dialog probably uses: `ivClose` from the databinding package, `modified` from entity, and `mContext` and `setupContentView` from app.browser. I still need to check each use against those definitions. The main risk is the cast: if kind 27 ever returns a different binding, the failure happens at first read rather than at compile time. A test should confirm that the hub at kind 27 yields a `MoreInflater`, that `ivClose` maps to its `icon`, and that repeated reads of `info` return the same instance.